The top tab menu widget is called TabMenuTop, but it is the only tab menu the headers and tab pages use, so the "Top" suffix is misleading. Rename it to TabMenu across the institution app. Behaviour and layouts should stay unchanged, and the menu should still be looked up by its existing id.

HeaderMenu inflates header_menu into the base header stub. It then looks up R.id.tab_menu, casts the result to TabMenuTop, and exposes it through getTabMenu. TabPage keeps a TabMenuTop field too, hands it out through a protected getter, and forwards setDefaultSelectIndex to it. The widget class itself is being renamed to TabMenu in com.quanevan.tyty.inst.customView. That means every import, field type, cast and getter return type that names the old class has to follow, or the build fails. I could keep a deprecated TabMenuTop subclass as an alias. But it would leave two names for one widget, and the rename is meant to remove the confusing one.

The work is mechanical: imports, field types, the cast after findView, and getter signatures. The layouts probably reference the view by its fully qualified class name, so header_menu and any other XML that uses it still need a look. Otherwise inflation fails at runtime rather than at compile time. A test should inflate HeaderMenu and check that getTabMenu returns a non-null TabMenu without a ClassCastException. It should also check that TabPage's setDefaultSelectIndex still reaches the menu.